When the buttons are set to move the bar on long-press, the direction each one moves it feels arbitrary: back sends the bar right, home sends it left, and recents flips it between bottom and top. The wanted behaviour is that back moves the bar left, home flips it between bottom and top, and recents moves it right, so the result is easier to predict. Lock-screen mode should still keep the bar from moving.

Today each button gets a `PositionLongClickListener` whose move index is looked up in the `MOVES` table {2, 0, 1}. Back passes index 2, which moves the bar right. Home passes index 0, which moves it left. Recents passes index 1, which toggles bottom and top. The table only scrambles the button order, and that scrambling is why the directions feel random. The listener's existing indices already give the wanted result when the action number is used directly: index 0 is left, index 1 toggles between position 0 and 3, and index 2 is right. So I'll pass `action` straight through and delete `MOVES` and its comment, instead of rewriting the table with new values. That probably leaves `PositionLongClickListener` untouched, though I should confirm its index meanings before relying on it.

The tests need to match. `positionLongClickMoves` should check that back gives position 2, that home toggles 0 to 3 and then back to 0, that recents gives position 1, and that home also sends position 2 to 0. `longPressMovesOrHidesBar` should long-press back (button 0) and expect position 2 with left gravity. Lock-screen mode must still leave the bar where it is.